The HK/US trading screen has several robustness bugs. Tearing it down leaves the search-history adapter registered for self-stock change notifications after it is released. Auto-search passes the typed stock code in the wrong argument slot. A control reply with no order-type entries crashes. A text item with no content crashes. The screen should handle all of these without crashing or leaking.

In the teardown path, when searchLogListAdapter is non-null I close its cursor, notify and null it. But the adapter is probably registered with MiddlewareProxy as a self-stock change listener elsewhere. Nothing unregisters it, so the proxy keeps a reference and may call back into an adapter whose cursor is closed. I'll call MiddlewareProxy.removeSelfStockChangeListener before closing the cursor. I still need to confirm that's the matching registration call. In the auto-search handler, handleCode is called as handleCode(null, stockCode, HANDLER_AUTO_SEARCH). Judging by other uses, the code belongs in the first slot, so I'll swap the first two arguments, which means the first is the code. That is worth confirming against handleCode's signature.

The control-reply handler resets mCurrentStyleIndex to 0 and then reads mJypbZone[0].mId unconditionally. An empty mJypbZone throws an index exception there. I'll guard with a length check and still reset the index. In the text-struct handler, getContent().trim() runs before the existing null check on string_content, so a null content throws first. Trimming only when content is non-null lets that check return early as intended. Tests should cover an empty style array, null content, auto-search with a valid code reaching the code lookup, and teardown leaving no listener registered.